The search screen forgets what was searched. A submitted query is never remembered, so the search box offers no recent suggestions, and users have to retype common lookups like "adem" every time. Submitted queries should be saved and then show up as recent suggestions.

Right now SearchActivity's onQueryTextSubmit only stores the text in query, removes any pending searchRunnable from the handler and posts it again. Nothing writes the submission anywhere, so the search view has no history to offer. Android's SearchRecentSuggestions is the standard way to do this. It is built with an authority and a mode that must match a recent-suggestions provider, PageSearchSuggestionsProvider. It exposes AUTHORITY and MODE, and I reuse those constants so the values cannot drift. I save only on submit, not on every text change. Otherwise the debounced partial typing, like "bloeddr pols" before the delay fires, would fill the history with fragments.

Edge cases: an empty submit never reaches this path, so no blank entry can be stored. I pass null for the second display line. The provider has to be declared in the manifest and wired to the searchable configuration. I still need to check that, or saveRecentQuery will have nowhere to write. A test should submit a query and then read the suggestions through the provider's content URI, asserting that the submitted text is there. It should also confirm that typing without submitting records nothing.